The sign-in dialog's buttons do nothing useful right now. Cancel should close the dialog. Submit should sign the user in with the email and password they typed. Until both work, users can neither back out of the login sheet nor log in from it.

LoginDialogFragment builds the dialog, but nothing yet handles clicks on its cancel and submit buttons. The coroutine code that performs sign-in is dispatched through CoroutineBranches by case number, and case 27 refers to the fragment by the name LoginSheet. I am adding that name as a typealias of LoginDialogFragment instead of renaming either side. I am also adding one listener class that takes a kind int, matching the pattern NotificationClickListener already uses, rather than writing two separate listener classes. Kind 0 calls dismiss() and returns. Kind 1 reads binding.emailInput and binding.passwordInput. It trims the email but leaves the password untouched, since spaces may belong to it. It then launches CoroutineBranches case 27 on the fragment's lifecycleScope with a null context.

The `binding!!` will throw if the view has already been destroyed. A click should only arrive while the view exists, so I accept that. The listeners still have to be attached where the fragment builds its view; that wiring is probably in code I have not reached yet and needs a look. Tests should check three things. Cancel dismisses the dialog. Submit passes the trimmed email and the raw password to case 27. The launch is tied to the fragment's lifecycle scope.